On the home screen, tapping the welfare button in the header only switches the bottom pager to another tab. It should open the welfare page as its own screen and leave the currently selected tab unchanged. The tab-change analytics labels for tabs 2 and 3 also look off and should match the tabs they report. Tests should cover this behavior.

At present, MainActivity.onViewClicked handles R.id.iv_home_welfare by calling setCurrentItem(2). That throws the user onto tab 2 of the pager and away from wherever they were, and it never opens the welfare screen itself. The fix is to start NewWelfareActivity directly with an Intent. I'm choosing that over keeping a pager jump because welfare is a standalone activity already used elsewhere; the mine tests already expect it to be started. In the same method family, the page-change reporter sends "精选" for case 2 and "排行榜" for case 3. Those labels look shifted relative to the tabs, so I'll relabel them "排行榜" and "我的" to match what the tabs actually are.

In HomeJobsTest, after selecting tab 3, the test should click iv_home_welfare and then assert two things: the next started activity is NewWelfareActivity, and pager.getCurrentItem() is still 3. That pins the no-tab-jump behavior; the back-key check continues after it. While touching the later-run splash test, I'll also set AD_SPLASH_SOURCE to "1:" so that an empty second part falls back to its default and the no-ad path still leads home. Whether the ad-source parser really treats an empty segment that way still needs a look. The sibling tests for the mine screen and the web mixed-content setting are being extended alongside this.